The paging size of 50 and the related limits (1000 list entries, the local cache cap) are written as bare literals in many activities, receivers and store tasks. Senders and receivers have to agree on them, and with copies spread across files they can drift apart unnoticed. Each value should be defined once and shared by all these places.

Right now CloudIntercomActivity declares PAGE_SIZE as its own 50. CloudIntercomReceiver then decides "full page, more may follow" by comparing reservations.size() against a separate literal 50, and it stops paging at a literal 1000. AlarmActivity, AnnouncementListActivity, VisitorListActivity, MessageRecordActivity and CommunityFragment repeat the same pattern. Some of their comments even warn that a receiver's literal must be kept equal to the page size by hand. If someone edits one copy and misses the matching check, paging quietly breaks: it stops early or keeps asking for more. I'll point PAGE_SIZE at a shared constant in TelvozoConst, which is already part of core.common, and make every sender and receiver use it. I'm not making the receivers read each activity's field, because they are separate classes and the values belong to the app as a whole.

There is one subtlety. The alarm cache trim currently also uses 50, but it means a stored maximum, not a page size. It gets its own DB_MAX_COUNT constant, and the 1000 ceiling becomes LIST_MAX_COUNT, so the three meanings stay separate. Other receivers, such as the alarm broadcast receiver, probably still hold literals and need a check. A test should confirm that a reply of exactly PAGE_COUNT keeps load-more going and that one fewer ends it.